Several activities pass bare integers to Android APIs: toast durations are given as 1, and the no-title window feature is requested as 1. A reader has to remember what each number means. The wanted outcome is that ChooseduiwuActivity, and the other activities that use the same pattern, name these values with the framework's constants. Behaviour must not change.

In ChooseduiwuActivity, the Huoquduiwuhandler shows a toast for message cases 2, 3 and 4, which cover timeout, network error and slow network. Each call passes 1 as the duration. onCreate calls requestWindowFeature(1) before setContentView. Both numbers are correct, because 1 is Toast.LENGTH_LONG and 1 is Window.FEATURE_NO_TITLE. The trouble is readability. Other activities such as ChoosealoneortogherActivity explain the no-title number with a comment. A named constant is clearer than a comment, so I replace each literal with the framework constant. That needs an import of android.view.Window here. Toast is presumably imported already, since the class calls it.

I use the framework constants rather than private constants in the class or comments. They are the documented names, and the others can drift out of date. The same sweep covers the sibling activities. There, getSharedPreferences("HongshiziloginSp", 0) becomes MODE_PRIVATE and setGravity(80) becomes Gravity.BOTTOM, and the comments that explained those numbers can then be removed. The values are equal, so there is no edge case in behaviour. requestWindowFeature still comes before setContentView. There is not much for a test to pin down beyond the build compiling. At most, a test could check that the activity still starts with no title bar and that the error toasts still show with the long duration.